When someone picks a photo from a gallery app, the app usually gets a content link, not a file path. The crop screen reads the photo's EXIF orientation from a file path, so such photos, like portrait shots stored sideways, show on their side. Loading failures also pass without a word. The crop intent hands the crop app a content output without any access to it. When no crop app exists, the popup just logs and stays open. Photos from any source should show upright, and these failures should be reported to the user and the caller.

Right now `PicCutActivity` decodes the picked image through a file descriptor, which works for content links. Then it passes `imageUri.getPath()` to `rotateBitmapByExif`, and that builds an `ExifInterface` from the path. For a `content://` link the path is not a real file, so reading the EXIF throws. The exception is logged, the angle stays 0, and the bitmap is shown unrotated. The photo decodes, but a rotated photo from a gallery comes out sideways with no sign that anything failed.

I'll change `rotateBitmapByExif` to take the `Uri`. From API 24 the framework `ExifInterface` accepts an `InputStream`, so on N and later I open the link through `getContentResolver().openInputStream`, and that works for files and content links alike. Below N the stream constructor doesn't exist, so I keep reading from `uri.getPath()`. Those older devices still won't rotate content links, and I'll say so in the method's comment. Copying the content into a temp file first would cover them too, but that adds disk work and cleanup to every load. I want to keep the method's contract: a null bitmap gives null, unreadable EXIF or flipped orientations mean no rotation. The stream gets closed in a `finally`, with any close failure logged.

Two smaller things in the same area. When the whole load throws, the catch only logs, so I'll add a failure toast. In `SelectPicPopupWindow`, the crop intent writes to `to`, which can be a content link. The crop app needs write access to it, and `putExtra("output", …)` alone grants none. I'll put `to` into the clip data with `ClipData.newRawUri` and add the read and write grant flags, so access covers both the data and the output. The catch around `startActivityForResult` currently only logs when no crop handler exists, and the popup just sits there. I'll have it `setResult(4)` and `finish()` so the caller hears about it. Callers that act on result codes probably need a look to see how they treat 4.

For the test I need a content provider that serves files from external storage. `ProfileTest.MediaScanner` already carries a full set of empty `ContentProvider` overrides. Rather than copy those, I'll move them into an abstract `Support.Provider`, and have `MediaScanner` and a new `PickerTest.Pictures` extend it. `Pictures` only overrides `openFile`, which opens the file named by the link's last path segment read-only.

The new test writes an 800×400 JPEG to external storage and tags it with `ORIENTATION_ROTATE_90`. It registers `Pictures` under the `pictures` authority and starts `PicCutActivity` with `content://pictures/rotated.jpg`. It then reads the bitmap from `R.id.clipSquareIV` and asserts 100 wide and 200 tall. The activity's decode options shrink the image, and the landscape-to-portrait swap proves the rotation happened through the content link. Robolectric probably runs at API 24 or above here, so the stream branch is the one exercised.

In the existing crop test I'll pull the expected output `Uri` into a local. Besides the `output` extra, I'll check that the clip data's first item carries that same `Uri`, and that both grant flags are set on the intent.